On the create-account step, when the device supports passkeys, a person has no way to learn how passkeys work before signing up. They should be offered a "How passkey works" option that opens a screen with the passkey title, its description and three questions with their answers. Afterwards they can come back and sign up.

Today the create-account footer offers only the username field, sign up and other options, followed by the errors. The navigation graph has no destination for an explanation of passkeys. I am adding a "How passkey works" button that shows only when uiState.passkeySupported is true. It runs ActionLambda case 10 on the view model, which probably navigates to the HowPasskeyWorks route. That route needs its own composable in the graph. It has no view model, so it gets a plain lambda, the same way w4_2 is handled, and the lambda draws a screen of text from the strings entries. The branch also needs a compose group on each side, with its own keys.

The test for a passkey sign-up has to pin this down. It goes through signUp with next = "How passkey works" and asserts that the route is HowPasskeyWorks. It then pops back, idles the main looper and clicks "Sign up". From there it expects w4_2 and a passkey stored at the school, as before. This shows the button exists when the school's relying party is set, and that going back does not break the sign-up.